The partner reviews list comes out empty. Right now, each review response is filtered to keep only the ones that are already list items, and none are. Partner screens therefore show no reviews, replies or spacing. Each review response should turn into its displayed items: the review, any partner or ECM reply, and a spacer.

Today parseReviews treats a null list as empty and then keeps only entries that are OneWrapper. PartnerReviewResponse is a response model, not a list item, so the filter probably drops everything. That would leave the review section blank. The mapping logic already exists in LordaRioMapperLambda. It builds a PartnerReview, adds a PartnerReviewReply for the partner reply and one for the ECM reply when present, adds a SingleSpaceWidgetOW after each review, and ends with a PaginationProgressCircle. Reviews without a rate are skipped. I'll invoke it on the computation thread in place of the broken filter and keep filterIsInstance<OneWrapper> to match the declared return type.

LordaRioMapperLambda is now imported from app.remote.calls, and its named constructor arguments need to match the current model fields: identifier, logo, hash, colorRes, heightRes. The mapper takes a nullable list, so I need to check whether a null input still yields an empty result or only the trailing progress circle. A test should assert the item order for a review with both replies, the skipping of rate-less reviews, and the null-input behaviour.